In the balance details list fragment, the rule that turns the displayed month (for example "2020年08月") into the server's "2020-08" form is written out twice: once for later month changes and once for the starting month. The conversion should live in one place so both paths always send the same format.

Right now the fragment observes yearMonthLiveData with a lambda that replaces 年 with a dash and drops 月, then writes the result to serverYearMonthLiveData. Because the first request goes out before that observer runs, the code reads the current value and repeats the same replace chain inline. Two copies of the format rule can drift apart, and the first page would then query a different month string than later pages.

I'll hold the lambda in a local Observer<String>, register it with observe, and call its onChanged with the current value right away. That reuses the exact conversion without adding a helper method for a two-step replace. The observer will still fire again once the fragment becomes active, setting the same string a second time, which should be harmless. A null current value would throw here, just as the inline version does, so that does not change. A check should confirm that the first request and requests after a month change both carry the "yyyy-MM" form.